The image feedback form has three problems after a submission. Feedback that has images but no text is refused as "不能重复提交" whenever the last submitted text was also empty. The image picker probably still counts the images from the previous submission even though the grid is empty. If handling the response throws, the submit button stays disabled. Users should be able to submit image-only feedback again, start with a fresh image allowance, and retry after an error.

Today the click handler checks three things in order: a type is chosen, there is text or at least one image, and the trimmed text differs from `lastSubmitted`. When the text is empty, `lastSubmitted.equals(text)` is true whenever the previous submission also had no text. So a second image-only submission, and probably even the first one if `lastSubmitted` starts empty, is refused as a duplicate. Refusing repeats only makes sense for real text, so I'll run the comparison only when `text` is non-empty. Whitespace-only input trims to empty, so it counts as no text. The same text sent with different images is still refused, and the comment needs to say "any text" to match.

On success, the handler clears `inputEdit` and `imagePaths` and builds a new adapter, but it leaves `imageCount` as it was. That counter probably limits how many more images can be picked, so it has to be reset to 0 along with the list. The button is re-enabled only at the end of the `try` block, so an exception skips that line and leaves it disabled. I'll call `setClickable(true)` in the `catch` as well, which keeps the rest of the handler as it is. Tests should cover: two image-only submissions in a row are both accepted; repeated non-empty text is still refused; the full image allowance is available after a successful submit; and the button is clickable after a failure while the response is processed.